The title-text block in BKDBList's list item binding holds its label in a local variable with the generic name `str`, which hides what the value is. Rename it to say it is the row's title so the code is easier to read, with no change in behaviour.

In the bind code, when `holder.txtTitle` is non-null, a local `str` is built in two ways. In directory mode (`eMODE_DIRECTORY`) it is the bare filename or folder name, depending on `isFileview()`. Otherwise it is the filename, or `#` plus the tag name, with `TAG_EMPTY` swapped for the localized `tag_emptyname` string. Then `str` goes to `setText`. Nearby code already uses descriptive names such as `strName`, so `str` stands out and says nothing about being the title. I'll rename it `strTitle` in all its uses within this block.

This is a pure rename. The branches, the `TAG_EMPTY` substitution and the `#` prefix stay exactly as they are. The variable is local to the `if` block, so no other code depends on it and nothing else needs to change. There is no new behaviour to test. Existing title rendering in directory and tag mode, including the empty-tag label, should look the same as before.